The test support classes repeat the same small helpers. Reading a view's text, waiting until a view shows a given text, and finding a server store record by field value are each copied into several test bases and test classes, including the live tests' base. The copies drift apart and make changes tedious. Each should exist once, in one place every test can use.

LiveTests, like AuthorsTest, carries its own copies of three helpers. `text(root, id)` casts the view found by id to TextView and returns its text. `shows(root, id, text)` wraps that in a Condition that holds once the text matches. `record(key, field, value)` walks `server.data`'s array for a key and returns the first object whose field equals the value, or null. The copies are nearly identical. That duplication is the whole problem: fixing or extending one means finding all of them.

Since every one of these classes already extends AppTest, I am moving public static versions of `shows`, `text` and `record` into AppTest and deleting the copies. Callers keep their unqualified names through inheritance. LiveTests then drops the TextView and Gson imports it no longer needs. The `record` in AppTest keeps the `o.has(field)` guard, so records that lack the field are skipped rather than failing. BookSourceTest and RegisterTest keep their own `record`, which has no such guard. Hiding a public static from AppTest means I have to widen them to public. The existing live-room tests should still pass unchanged, which shows the inherited helpers behave the same.